The adapters refer to Glide's request manager through a single-letter type name, `com.bumptech.glide.i`, which says nothing to a reader. AnimDataAdapter and its sibling adapters should use Glide's real `RequestManager` type so the code is readable and matches the Glide API callers know.

AnimDataAdapter imports `com.bumptech.glide.i`, stores it in a final `requestManager` field, and takes it as a constructor parameter. The field name makes it clear that this is Glide's request manager, but the type name `i` is opaque. I will switch the import, the field, and the constructor parameter to `com.bumptech.glide.RequestManager`. Behaviour stays the same. Only the declared type changes, and the constructor still assigns the value straight to the field.

The other way would be to keep `i` and add a comment next to it. That leaves the confusing name in every signature, so renaming the type is better. The same pattern shows up in MusicSortAdapter, OSDMOAdapter, SoundAdapter, MOAdapter, AnimPaintAdapter, the subtitle and cover adapters, EffectsDataAdapter, and ShapeAdapter. Some of them use the fully qualified name instead of an import. All of them have to change together, along with every caller that builds one of these adapters or passes the type along, and those callers still need a look. Because this is a type-only rename, the check is mainly that the project compiles and that images still load in these lists.